Holiday and absence schedules fetched from the server can't be stored locally as a whole. The DAO can only update one absentschedule row by id, so a fresh server result can't replace what is cached. We need a way to overwrite the stored absence schedule with a new list, keeping it consistent with the server.

Today the DAO writes to absentschedule only through a per-row update keyed on _id, setting schedule_start and schedule_end. That works for editing one entry. It cannot drop entries the server no longer returns or add new ones, so a full holiday list has no place to go. I'll add a bulk replace that takes a list of the service model's HolidayInfo. It deletes every absentschedule row and then inserts one row per holiday with schedule_id, schedule_start and schedule_end. Merging by id would be fiddlier and would still leave stale rows unless I also worked out which ones to delete.

The delete and the inserts go in one transaction, so a failure part way doesn't leave an empty or half-filled table. A null list only clears the table. The write always targets absentschedule, whatever type the DAO instance was opened with, and I'll say so in the doc comment. Start and end are in seconds, as the callers hand them over. A test should check that old rows are gone after a replace, that the inserted values match, and that a null list leaves the table empty.